The online-devices screen and the router general settings screen each carry their own copy of the same UDP exchange with the router. Each copy opens a socket, sets a 3-second timeout, sends the frame to RouterNumber.WiFiLanIp on port 6023, reads one reply and passes it through RouterPageData.AnalysisData. Each screen also keeps its own port field. Any fix to timeout, port or parsing has to be made in every copy. The two screens should share a single request path so they cannot drift apart, and they should behave exactly as they do today.

In OnlineDevFra, the worker thread builds a DatagramSocket and sets a 3000 ms timeout. It sends Data.getBytes() to RouterNumber.WiFiLanIp on the class's own udpPort of 6023, then receives into a 10240-byte buffer. The reply goes through RouterPageData.AnalysisData before the code splits off the four-character command prefix, and a finally block closes the socket. RouterGeneralAct repeats the same sequence with a 1024-byte buffer. The duplication is the problem: one port constant in two places, and socket lifetime handled by hand in each copy.

The helper package already has a UDPClient class, a Runnable built around a host, port and context. I'll add a static request(frame, bufferSize) to it and leave that instance machinery alone. It opens the socket, applies the 3-second timeout, sends to WiFiLanIp:6023, receives, runs AnalysisData, and closes the socket in its own finally block. It throws IOException. The buffer size is a parameter because the two screens really do differ (10240 vs 1024), and I don't want to change how much of a reply either one can take in. One difference: the socket is now created outside the try. If construction fails, nothing needs closing, and the exception still reaches the caller.

At each call site the socket variable, the finally block, the java.net imports and the udpPort field all go away. The existing catch (Exception e) still logs "接收失败" on a timeout or send error, so that path keeps working. The RouterPageData import stays in RouterGeneralAct, and it probably needs checking whether it still has other uses there. A test should pin down that request sends the frame bytes to port 6023, returns the AnalysisData result for a reply, respects the buffer limit, throws on the 3-second timeout, and closes the socket in every case.